On the double-unit label page, tapping "select all" or "print all" before the goods list has finished loading, or when the load fails, can crash the app because the list is not there yet. These actions should do nothing harmful until data arrives.

In DoubleUnitFragment, mList is declared without a value and only gets a list once the first load completes. The Javadoc on printAll and allCheck already warns that they may only be called after that load, but nothing enforces it. If a user taps select-all or print-all early, or after a failed request, any iteration over mList probably throws a NullPointerException. Other pages are being hardened the same way: the related fragments now guard against a missing storeList and re-request it instead of failing.

I could add null checks at the start of each method that touches mList, but that spreads guards around and is easy to miss in new code. Starting mList as an empty ArrayList means those paths simply see no rows. I still need to check whether the load replaces the field with a new list, so that later code is not keeping an old reference. The Javadoc should say the list is empty before the first load, not null. A test should call allCheck and printAll before any data loads and confirm there is no crash and nothing is sent to print.